The writeToParcel methods in SignInResult and similar parcelable classes call single-letter helpers on e_2, such as s, n, m, r and t. From the name alone nobody can tell which one writes a string, a nested parcelable or a list, or which one opens or closes the object header. That makes it hard to check these methods against their creators. The helpers should have descriptive names, with the bytes written unchanged.

SignInResult.writeToParcel opens an object header with e_2.s(20293, parcel) and then writes fields 1 through 6. The providers and extraCredentials lists go through r, session, multiFactorInfo and user through m, and idToken through n. It closes the header with t(start, parcel). The comment says field ids 1-6 must stay in step with the creator, but with one-letter names nobody can confirm the write types match the reads without opening e_2. The same helpers appear in SessionPayload, FirebaseUserImpl, CredentialDetails, AuthenticatorRequest and others. They also use u, p, d, f, h, k and l. So I'll rename at the helper level rather than add wrapper methods in each class. A rename is one behavior-free step that every call site picks up. The new names are beginObjectHeader, writeString, writeParcelable, writeTypedList, writeStringList, writeByteArray, writeHeader, finishObjectHeader and the boxed-value writers.

Every call site of the old names has to move in the same change, including files I'm not editing by hand here. A project-wide search for the old names should come back empty. Field ids, argument order, the flags pass-through, the trailing false and the 20293 magic all stay exactly as they are. A round-trip test should write SignInResult to a Parcel and read it back through its creator. It should also cover null session and empty lists, and assert that every field survives. That pins down that the byte layout has not changed.